On the student data confirmation list, typing new search text and then scrolling to load more mixes results: the next page is fetched with the new text while earlier rows came from the old search. Also, after an empty search shows the empty state, a later search with results can leave that state on screen, and a refresh can briefly show stale rows. The list should stay consistent with one search.

Right now every call reads edSeachText directly when it builds the findStuInfoByTeacher request, including load-more calls. If the user edits the box but doesn't refresh, page + 1 is requested under a different filter and appended to rows from the previous query. The comment claims search and list can't disagree, but the code gives the opposite. I'll keep a searchText field, set it only in the refresh branch where page resets to 0, and pass it for every page. Disabling load-more while typing would also work, but it is more intrusive. Capturing the text on refresh ties the filter to the same moment the page counter restarts.

Two display problems come along. On refresh, userList.clear() runs without telling the adapter, so old rows can linger, and the adapter can be out of step with its data if the new result is empty. I'll call notifyDataSetChanged right after clearing. And when tempList has data, nothing ever dismisses a status view that an earlier empty or failed load may have left up, so I'll call multipleStatusView.showNone() before adding rows. That probably hides the overlay; I still need to confirm what it does. A test should edit the search between a refresh and a load-more and check that the second page uses the refreshed text. It should also check that the empty state clears once results arrive.